When the address manager screen closes, its presenter stays registered on the event bus, because the base view never gets a reference to it. This leaks the presenter and lets it react to events after the screen is gone. The presenter should be detached when the screen is destroyed.

AddressManagerActivity gets an AddressManagerActPresenter injected into its `presenter` field, but it never hands that object to its parent, AddressManagerActContract$View. The comment I'm writing says the base view's onDestroy is what detaches a presenter from the event bus, and it can only do that for the presenter it can reach. Without an override, it probably gets null or a default and skips the detach. So the injected presenter stays subscribed after the activity is gone. I still need to check how the base onDestroy handles a null presenter.

The smallest fix is to override getPresenter() and return the injected field, typed as BaseAddressPresenter, which means importing that type. I'd rather do this than unregister by hand in this activity's own onDestroy, because the base class already owns the cleanup and duplicating it could unregister twice. I also need to confirm that AddressManagerActPresenter really extends BaseAddressPresenter. A test should open and close the activity and check that the presenter no longer receives bus events afterward.